The Java helper class in app.security is named ViewExtKt, which reads like a Kotlin extension file and misleads anyone looking for where view helpers like setupRecyclerView, show and hide live. It should carry a plain, descriptive name so call sites read clearly, with behaviour unchanged.

ReportAct calls ViewExtKt.setupRecyclerView to wire the image grid to imageAdapter with a three-column GridLayoutManager. The location listeners call ViewExtKt.show and ViewExtKt.hide on the result list. The class is plain Java that implements CookieJar and holds static fields such as instance, fallbackInstance, isReady, isDebug and stack. So the Kt suffix wrongly suggests a compiled Kotlin file. I'm renaming the class to ViewUtil in place rather than adding a wrapper or alias, so nobody has to guess which name is canonical.

Renaming the class also means retyping its own static fields (instance, fallbackInstance) and updating every import and call site. That includes ReportAct, TipsResultListener and AdapterItemClickListenerThree, plus any others a project-wide search finds. I'll also check for reflective or string references to the old name. No logic changes. The check is that the project compiles and that the report image grid and the location result list still show and hide as before.